The one-page checkouts for the fashion, pharma and express themes place orders through a different path than the default checkout. They do not check whether the shopper's email or phone is verified, so an unverified contact can place an order that the default flow would stop. The success page also gets different data. These pages should follow the default checkout: ask for the verification code of an unverified email or phone first, then place the order and show the same order details and payment object on the success page. Fashion carts should also open this one-page checkout.

Today PaymentChoiceCheckoutFragment, the base of the one-page checkouts, gets CheckoutViewModel from the factory and depends on its lifecycle observer to load the checkout amounts and slots. It builds a payment radio group, an order-note EditText and a place-order button. On click it makes sure a payment type is chosen, passes the note to setOrderNote and calls placeOrder. When the result arrives as a Response<Order>, it opens OrderSuccessFragment with toOrderSummary, the payment type and totalTax. The default checkout does more than this. It goes through CheckoutSmeViewModel, which can hold an order back until the shopper's email or phone is verified, and its result type, PlaceOrderData, carries both the order and a payObject. Because of the split, a fashion or pharma shopper with an unverified contact is never asked for a code, and online payment on these pages cannot receive the pay object.

My plan is to switch the base fragment over to CheckoutSmeViewModel completely rather than teach CheckoutViewModel about verification. Copying that logic into a second view model would just make it drift again. With this view model, observing the lifecycle only reads the delivery address, so in onViewCreated I call loadProfile so the email and phone state is present, and refreshCheckout so the amounts and slots still arrive. I observe placeOrderResponse in place of orderResponse, and I also observe guestResponse, which reports that a code has been sent.

The click handler keeps the payment-type guard and then calls onPlaceOrderClicked. That handles one step per click, the same way the default checkout does: send the code if a contact is unverified, otherwise place the order. When guestResponse comes back SUCCESS I show EnterOtpDialogFragment in the child fragment manager under the enter_otp_tag tag. If the email is already verified, the target is the phone prefix plus the number. Otherwise it is the email input. I pass the verification flag along as well. On ERROR I show the error message. Using the child fragment manager matters, because the dialog has to report verification back to the fashion or pharma page that owns it. I am widening viewModel from private to package level so subclasses in the package can respond to that callback. The unboxing of isEmailVerifiedState.getValue() assumes loadProfile has already filled it in. That is likely true by the time a code has been sent, but it should be checked.

On the success path, handlePlaceOrderResponse now takes Response<PlaceOrderData> and builds OrderSuccessFragment from toOrderDetails(response.data.order), response.data.payObject and the payment type. totalTax is no longer passed. That depends on an OrderSuccessFragment.newInstance overload with this signature, and I still need to look at it. The order note goes away. The new view model may not have a setter for it, and the default checkout does not ask for a note, so I am removing the EditText and its import. The class comment should describe the new flow.

Outside this file, CartFragment needs a fashion branch that opens FashionCheckoutFragment.newInstance(cartViewModel.hasSelectedAddress()). Without it, fashion carts would keep going to the default CheckoutFragment and never reach this page. The pharma and express subclasses should be checked to confirm they compile now that the note is gone and viewModel is reachable from them.

The test should run a fashion-theme customer whose email status is PENDING. It goes to the cart from the product page, checks out from the cart, chooses cash on delivery and taps place order. It then asserts that the code dialog appears under the tag in the FashionCheckoutFragment child manager and that the server has issued a code for that email. After the code is entered, it should confirm that the order is placed and the success page appears.